The meal calendar shows how many breakfasts and other meals are booked for each day, but a count on its own does not say which month that day belongs to. Each day's count should appear under a heading for its month, written like "2025年3月", so staff can read booked meals in context. The existing staff test should also check that heading.

The test aDaysMealBookingsAreListed inserts two meal_order rows for tomorrow: s_id 1 with meal_eattime '0,1' and s_id 2 with '0'. It opens EatingIndexAct, finds the "早餐：2人" entry, clicks it, and checks that the day screen lists "用餐：早餐、午餐" for 张学员. Nothing in it checks a month heading. Since the change touches only this test, I take it the calendar already puts days under a month heading, and I need to pin that behaviour down.

I'll assert that the first TextView in the row holding "早餐：2人" reads tomorrow's date formatted with the pattern "yyyy年M月". That needs an import of DateTimeFormatter. Taking the date from LocalDate.now().plusDays(1) keeps the assertion right at month and year boundaries, where tomorrow falls in a different month than today. Using the "M" pattern rather than "MM" matches an unpadded month. I'm assuming the heading is the first TextView inside the same row that row() returns for that label. If the layout puts the heading somewhere else, the lookup would need adjusting, so I'll confirm the row structure before relying on it.